The account reactivation screens declare their view interfaces nested inside per-screen contract wrappers, which only add indirection. The flow presenter and its view should use a standalone view interface, consistent with the other reactivation screens, without changing any behaviour.

`AccountReActivateFlowPresenter` keeps its view in a `LateInitProperty` backed by the lifecycle `DelegateHolder`. `attachView` assigns it, and `onStop` resets the holder. Both the property and `attachView` are typed as `AccountReActivateFlowContract.View`. That wrapper exists only to hold the view, so I am replacing it with a top-level view interface and updating the import, the property type and the `attachView` parameter. The lifecycle handling stays as it is, including the rule that `attachView` must run before anything reads `view`.

I could keep the old name alive with a typealias, but that leaves the wrapper in place. The sibling presenters and `AccountReActivateFlowView` are moving to standalone interfaces in the same pass, so everything compiles together. Any other implementers, fragments or tests that mock the old nested types probably still need a look. Tests should check that `attachView` accepts the new type and that presenter calls still reach it.